When a POST request in this dialog fails, the automatic retry quietly switches to a GET for the same method, and the payload is lost because an empty placeholder object is passed instead of the original data. Failed posts should be retried as posts with the same data, both automatically and when the user taps retry, so that submissions are not dropped or turned into a different request.

Today the failure handler for the post path calls tryAgainMethod with "post" but hands it a fresh new Object() rather than the data it was sending. Inside tryAgainMethod, while MainActivity.tryCounter is below MainActivity.tryCounterLimit, the automatic branch always calls getData and ignores both reguest and obj. The Javadoc even says reguest only matters when the user taps retry. So a failed post turns into a get on every automatic retry, and even the manual retry has no real payload.

The fix has two parts. The post failure handler passes the original data along. The automatic branch then branches on reguest, calling postData(method, obj, ...) for "post" and falling back to getData otherwise, so it matches what the retry tap probably already does. I would rather route on the existing reguest parameter than add a second retry method, because the signature already carries what is needed. The Javadoc needs to change to match. The counter logic stays as it is. A test should check that a failing post below the limit calls postData again with the same data and never calls getData, and that gets still retry as gets.